When group events come in (thread responses, participant lists, user lookups), the handler builds contact rows from each participant and stores that participant's id on the row. It currently does this under a user-specific name, while the rest of the app is moving to one shorter, general name for a contact's identifier. The handler should set the identifier under that general name, so readers see one vocabulary across handlers and adapters. The stored value and everything that reads it must stay exactly the same. This matters so later cleanup can proceed without surprises.

In the group event handler, contact rows are built the same way in several places. A ContactEntity2 is created, then `setUserId` is given the participant's id as a string, then the profile picture and phone number are copied over. The source varies. It may be `response.getThread().getParticipants()`, `callBack.getThread()`, `callBack.getThreadObj()` with `ParticipantsUser` entries, or `callBack.getUsers()`. Every path calls `String.valueOf(...getId())` and hands the result to `setUserId`. That part works. The only issue is naming. ContactEntity2 already exposes friendlier aliases such as `displayName`, `details` and `phone`, but it has no general name for the identifier. So Java callers are stuck with the user-specific setter.

My plan is to give ContactEntity2 a read-write `id` property that only forwards to `userId`. Then the handler calls `setId` at each of those sites. I am choosing forwarding over renaming the `userId` field itself. That field probably backs a stored column and has other readers across the project, and a rename would spread well past this handler. A forwarding property gives callers the new name and leaves what is stored untouched. I am also keeping the `String.valueOf` conversion as it is at every site, so the strings written are identical to what they are now.

A few edge cases need care. `String.valueOf` on a null object yields the text "null", and the handler would still store that, so nothing changes there. The new property is declared as a non-null `String`, and every call from the handler passes a `String.valueOf` result, so the setter never receives null. The getter, though, returns `userId` directly. If `userId` is declared nullable, or can be left unset on rows built elsewhere, that mismatch needs a look before anything starts reading `id`. The `Intrinsics.checkNotNull` calls and the null-guarded `thread == null ? null : ...` expressions stay as they are. They still dereference the possibly-null list the same way, and this change does not touch that.

Other places move to the same vocabulary at the same time. MessageRecord gains a read-only `number` that returns `userId`, and a `setSelected` that sets `isChecked`. GroupLogAdapter then keys avatar backgrounds, selection ids and list lookups on `getNumber()`, and ticks rows with `setSelected`. AddGroupAdapter also switches from `setChecked` to `setSelected` on its items. Its database call `userDao().setChecked(true, contactId)` keeps its name, because that is the DAO's method, not the item's. In GroupLogAdapter one branch of `toggleUserSelection` still reads `getUserId()` directly for group entries. That gives the same value as `getNumber()`, so it is harmless, but it is a spot to tidy later.

Since `id` reads and writes `userId` and `number` reads `userId`, the values seen by the database and the adapters should not move. The change is purely a matter of naming at the call sites, and I want it reviewed that way. Nothing in the handler's control flow, loop bounds or which participants get processed changes.

A test should pin this equivalence down. It should build a ContactEntity2, set it through `id`, and confirm that `userId` holds the same string, and the reverse. It should also run a group event with a couple of participants through the handler and check that each stored contact's `userId` equals the string form of that participant's id. For MessageRecord, the test should check that `number` mirrors `userId` and that `setSelected(true)` and `setSelected(false)` flip `isChecked` accordingly.